In GroupChatActivity, the stranger-user lookup callbacks use numbered placeholder names, event1 and newUsers1, that say nothing about what they hold. newUsers1 also sits close to the newUsers list used in the nearby callback. The task is to rename them to descriptive names so the code is easier to read, with no change in behaviour. This matches the same naming cleanup being done across the settings screens.

The first callback logs success, stores newUsers.get(0) in UserManager, and posts a UserUpdateEvent with refreshOnly set to false. The event is named event1. That suffix suggests another event variable might be in scope, but it is only a leftover numbering. The second subscriber's onNext takes newUsers1. This differs from the first callback's newUsers by just one digit, which invites mix-ups when reading or editing either block. I'll rename them to updateEvent and foundUsers. They describe what each value is, and they don't clash with the outer names.

This is a pure local rename. I must keep every use consistent: the refreshOnly assignment, the EventBus post, and the isEmpty check that shows the logged-out toast. I also need to confirm nothing else in those anonymous classes already uses updateEvent or foundUsers, so the new names don't shadow anything. No new behaviour needs testing. A compile check, plus confirming that the event is still posted and the toast still appears on an empty result, is enough.